The helper classes in `qsbk.app.remix.a` carry single-letter names such as `r`, `d` and `f`. In MusicAdapter a call like `d.isLocalMusicExist(...)` or `r.loadMusic(...)` says nothing about where it goes, so readers keep having to open the helper to learn what it is. Tests that reach these helpers, such as the music cache checks, read just as badly. These classes should have descriptive names that say what each one is for. Every call site in the app and in the tests should use those names, and behaviour should stay exactly as it is.

In this adapter's bind logic, the row-state branch calls `d.isLocalMusicExist(music.song_url)` to decide whether a song is already cached. The loading branch, the checked branch and the transparent branch each call `r.loadMusic(holder.mImage, music, ...)`. The long-click handler calls `r.toMusicDetail(mContext, music, "record", 10001)`. The comments in this code explain the logic well, but the class names give no hint. `r` holds image loading, navigation and, elsewhere, `isFastDoubleClick` and `isLogin`. `d` holds music cache lookups. `f` hands out the current user.

The fix is to give these classes meaningful names: `r` becomes `AppUtils`, `d` becomes `MediaCacheUtils` and `f` becomes `UserManager`. I considered splitting `r` into navigation and image helpers, since it plainly mixes both. I'm keeping it as a rename only, so that no method moves and no behaviour can drift. A split can follow later if it still seems worth it. For the same reason, every method keeps its signature, including the three-argument `loadMusic` overload with an overlay drawable that this adapter uses.

Since every call keeps its arguments, the edge cases in the bind logic stay exactly as they are. The loading overlay with progress 0 still shows only when the song is not cached locally, has no draft file on disk, and is not the empty entry. The ring there still depends on `NetworkManager.isNetworkAvailable()`. Otherwise the checked overlay shows with progress 100. The long click still returns true. What matters is not missing any reference. This adapter needs both imports swapped. MusicListAdapter, MusicLibAdapter and FeedFragment call `r` and, in FeedFragment, `f` as well. MusicTest imports `d`. Anything still pointing at the old names will fail to compile, which helps here. Reflection, ProGuard keep rules or string references to these class names won't fail that way, so they still need a look.

For tests, the existing MusicTest should keep passing with its `d` calls switched to `MediaCacheUtils`. It checks that the cached file at `getCacheMusicFilePath` is longer than 64000 bytes and that `isLocalMusicExist` reports the first song as kept. It would also help to have coverage that binds this adapter with a cached song and an uncached one and asserts the progress values of 100 and 0. That would pin down that the cache lookup still resolves through the renamed class.